The base class for bidding ad sources only knows how to time out a bid. It has no notion of server-side bidding. A source such as CSJ (穿山甲) cannot ask a bidding server for a price, load with the ad markup it wins, or keep the win and loss notice URLs for later reporting. Each source would have to rebuild that state on its own. I want the base loader to carry the shared server-bidding state and default behaviour. Sources that don't bid should keep loading directly, and splash positions should still load and show as before.

Today `BaseAd` extends `AdLoader` and adds only a main-looper `Handler` and a `timeoutTask` that calls `markTimeout`. A bid that hasn't finished loading when the countdown ends is counted as timed out. There is nowhere to keep a platform code id, a server price, the win/loss notice URLs, or the parsed extra info from the platform's ad object. The new CSJ server-bidding pieces need a common home for all of that. Those pieces are a protobuf request/response carrying token, slot type, code id, extra, price, adm and the notice URL lists, a `BiddingRequester`, and an `AdTracker`.

I'm putting the state and hooks on the base class with conservative defaults, so only a bidding source has to override anything. Putting them in each source would duplicate the fields. A separate controller object would still need to reach into the loader's price and listener, so that doesn't help either. The state is `codeId`, `tracker`, the two URL JSON strings, `trackingDisabled`, `priceRaw`, `requestIndex`, `bidSlotType`/`bidExtraInfo`, `primeRit`/`adloadSeq`, and the winning `adLoader`. I keep the naming from the notice semantics: `callbackUrlsJson` holds the win URLs and `trackingUrlsJson` holds the loss URLs. The comments have to say so, because the names alone read backwards.

The flow is as follows. `isBiddingAllowed` is true only when `positionItem` is non-null and its `getBidStrategyType()` is not 0. `requestBidding` defaults to `loadFallback`, which just calls `loadAd`, so a non-bidding source behaves exactly as now. `onBidSuccess` treats a null price as 0 and stores it in `priceRaw` and via `setPrice`. It records the win and loss URL lists and gives subclasses `applyPriceToMarkup` to substitute price macros. Then it posts `loadAd` to the main thread, since the bid response probably arrives on a network thread. When there is no bid, `reportTrackingFromJson` also hops to the main thread and ends in `reportError`, which calls `adListener.onAdFailed`. The notice hooks (`loadCallbackUrls`, `loadClickUrls`, `sendTrackingUrls`, `sendCallbackUrls`) and `parseAdExtraInfo` are empty in the base. `isReportEnabled` and `isDisplayable` return false.

For the platform-facing helpers, `getUserId` asks the `ServiceLocator` for `AdConfig3` and returns the current user id, guarding against a missing service or missing user info. `getMediaExtra` passes the position's `cacheKey` through. `getSourceType` just wraps `getAdSourceType`. `getAdExtraInfo` calls `getRawJson` and swallows any `Throwable`, because reading a platform ad object's raw data is fragile and must never break a load. `getPriceUnit` returns a decoded unit string.

One edge case worries me. `codeId` is final and assigned from `getCodeId()` in the constructor, after `super(...)`. If a subclass's `getCodeId` depends on its own fields, those aren't initialized yet at that point, so each override needs a look. The main-thread posting also means `loadAd` and the failure callback always run asynchronously, even when bidding answers quickly. Nothing in the base sets `trackingDisabled`; sources decide that. The CSJ loader and the requester callback still have to be wired to these hooks, and that needs checking.

The test should pin down that nothing regresses for a plain position. It builds a CSJ splash position (ad type 3) through the loader class the source registers, calls `startLoad`, and idles the main looper. Then it asserts that the listener saw exactly "loaded" and that showing fills the container. That covers the path where bidding isn't configured and `requestBidding` falls through to `loadAd`.